The shared layout and tuning constants for the game have names that do not match what they are used for. A value called a margin is really where the eye image is drawn, "cellSize" is really a game-over offset, "flag" really holds the volume, and so on. Anyone editing the title screen, the fat bar, the timer or the fade wipe cannot tell which number to change without tracing every use. The constants should carry names that say what they position or control. Every value, and the game's look and behaviour, should stay exactly the same.

Right now GameConstants holds a flat set of package-level static ints: screen geometry, menu and text positions, bar and shadow offsets, grid dimensions and a few tuning numbers. Many of the names are generic, like leftMargin, boardLeft, cellSize, stepX, hintGap, lineHeight and scrollStep, or just misleading. The drawing code uses them for unrelated things. GameScreen, for instance, positions the eye frames with eyeX and eyeY and the menu strip with menuY. So the fix is a pure rename. I give each constant the name of its actual role, taken from how it is used: eyeX/eyeY for the title eye, titleY, foodNumX/foodNumY, fatBarX/fatBarY, fatNumMarginX/fatNumMarginY, timerX/timerY, shadowX/shadowY, selectorOffsetX/Y, fadeRows/fadeCols, visibleLines, overfeedLimit and menuCursorDivisor. flag becomes volume, which sits beside the existing soundOn.

The values themselves must not move. Every number stays attached to the same position in the list, so only the identifier changes. I am not regrouping them into classes or converting them to final. That would touch every read site differently, and some of these fields are probably assigned at runtime, volume most likely. Constants whose names already fit stay as they are: boardTop, boardBottom, gridCols, gridRows, menuLeft, menuTop, noSelection, iconX, iconY, textPadding, textWidth, dotSize, barHeight and barGap.

The main risk is collisions and stale references. The new names must not clash with the existing ones. textWidth stays while textHeight and textY appear, and textX goes away in favour of timerX. Every use elsewhere has to follow, and the compiler will catch anything missed. GameScreen already reads GameConstants.textHeight and visibleLines into private statics of the same name, which is fine as shadowing. Some pairings look odd, such as 570 under a label-Y name next to 248 under an X name. I am naming them by use rather than tidying the numbers, and I should probably double-check those few call sites so the names are not wrong in a new way. The companion edits in GameScreen also touch the text fields and some GameThread members, so those references need to line up with whatever those files now declare.

For verification, a clean build is the first check, since any leftover old name fails to compile. Beyond that, each renamed constant should keep its exact previous value, and the screens should look the same before and after. That covers the title screen eye and menu, the fat bar and number, the timer, the shadow, the selector and the board fade wipe over gridCols by gridRows. Volume should also behave the same.